The floating action button code uses opaque names: the base class is `d_2`, and its members are `q`, `j` and `m()`. Code like the pre-draw rotation listener can't be understood or maintained without guessing. Rename these to descriptive names so readers can follow what the rotation check does, with behaviour left exactly as it is.

Today the pre-draw listener holds a `d_2` owner. On each `onPreDraw` it copies the owner into a local, reads `q.getRotation()`, and compares it with `j`. If they differ it stores the new value in `j` and calls `m()`. It always returns true. Nothing is wrong with the logic. The problem is that `q`, `j` and `m` say nothing, so the inline comment has to carry all the meaning. I'm renaming the base class to `FloatingActionButtonImpl`, the view to `view`, the cached value to `rotation`, and the callback to `updateFromViewRotation`. I'm also dropping the redundant local and using `owner` directly. The alternative of just adding comments would leave every caller reading cryptic fields.

The rename reaches beyond this file. `ElevationStateButtonImpl` extends the base class and overrides its hooks. It also reads the elevation fields and the state-set constants. The test builds an anonymous subclass, so every override name there must match the renamed methods. The test should still pin down that repeated pre-draws at the same rotation fire the callback once, and that the cached `rotation` ends up at 45.